Several local names in the incoming-call handling are misleading. In the phone receiver, the value read from the call-state extra is called `action`, and the saved contact ids are called `cids`. The same kind of confusion runs through the contact checker and the flash code. Readers keep misreading what these values hold. The names should say what each value is, and behaviour must not change.

In `onReceive`, the receiver reads `TelephonyManager.EXTRA_STATE` into a local named `action`, but it holds a call state, not an intent action. It then creates a `CallStateListener` only when that string is non-empty and no listener exists yet. In the ringing branch, `Schedule.getFlashContractIds()` returns an array held in `cids`. When the array is non-empty and contacts permission is granted, it goes into a `ContactCallChecker` along with the phone number. The checker stores that array in a field called `numbers` and the number in `target`, so "contact ids" appear as "numbers" on one side. That mismatch is the real confusion. I am renaming `action` to `state` and `cids` to `contactIds` so the receiver reads the same as the checker's constructor parameters.

This is a pure rename. The conditions, the permission check, the handler pool choice and the empty-array fallback stay exactly as they are. The companion renames are the checker's fields and the flash routine's `flagMs` parameter (becoming `timeoutMs`, including the comment about the 20 second fallback) and `df` (becoming `inQuietHours`). I still need to check whether other callers use the checker's public fields by name. No new test logic is needed, but existing behaviour around ringing with and without saved contact ids should still pass.